The WeChat confirm-bind screen still depends on older helper code: a custom link movement singleton, an extension that turns a URL builder into a string, a `launch` entry point on the web page activity, and the old `initUI` setup hook. The login and register screens are moving off these helpers, and this screen has to follow, or it stops compiling once they are gone. Its visible behaviour must stay the same. The agreement and privacy words in the policy line stay coloured and tappable, each opens the right web page with its title, and the agree toggle and bind button keep working.

Today `WechatConfirmBindFragment` sets up its views in `initUI`. It sets `tvAgreePolicy.movementMethod` to `LinkMovements.instance` and builds the policy text with two `ColorClickableSpan`s. Each span builds a URL from "https://web.example/" with `addPathSegment` and `buildUrlString()`, then calls `WebpageActivity.launch` with the page title. `ivAgreePolicy` gets `WechatConfirmBindClickListener` passed directly as the listener. Apart from `ColorClickableSpan` and `WechatConfirmBindClickListener`, which stay, these names belong to the helper layer and hooks that the sibling fragments (`LoginPasswordFragment`, `ThirdBindFragment`, the new `RegisterAccountFragment`) are dropping, so this file has to move with them.

I map each call to its replacement and keep the behaviour. The movement method becomes the platform `LinkMovementMethod.getInstance()`. The comment already says a TextView only passes taps to ClickableSpans through a movement method, so a movement method of some kind has to remain, or both links go dead. `buildUrlString()` becomes OkHttp's `build().toString()`, which yields the same URL without any custom extension. `WebpageActivity.launch` becomes `start`, with the same arguments in the same order, matching how `RegisterAccountFragment` calls it. The override is renamed to `onPrepareView`, because the base class hook is now called that.

The click listener is the one place where the shape changes. `WechatConfirmBindClickListener` is probably now a class that exposes a shared `instance` and is no longer an object used directly, so I pass `WechatConfirmBindClickListener.instance`. I still need to check that the generated listener really has that member and handles `ivAgreePolicy` the same way as before. The two `web` and `span.LinkMovements` imports go away, and `android.text.method.LinkMovementMethod` comes in. Nothing else in the layout setup needs to change.

A test should tap each coloured span and check that `WebpageActivity` starts with the serviceProtocol URL and the service_agreement title for the first span, and the privacyProtocol URL and the service_privacy title for the second. It should confirm that only those two segments respond to taps. It should also confirm that the navigation click and the bind button still fire their actions after the hook rename.